On the home explain list, when a request fails, the adapter's onError does nothing. A network failure is handled elsewhere, but any other error (for example a server or parse failure) leaves the list blank with no feedback. Every failure should show the same empty/error view the user already sees when there is no network.

Both request branches in HomeExplainAdapter pass a callback whose onError(Throwable) body is empty. The comment I'm adding says onError also runs after noNetwork. So in the no-network case, the empty view is probably already up and isError is probably set by then. For every other failure nothing updates, and the user is left with an empty screen.

The smallest fix is to call noNetwork(throwable) from onError in both branches, guarded by !isError. I'm reusing noNetwork because it already builds the empty view the adapter uses. A separate error view would add UI nobody asked for. The guard stops a second call when noNetwork already ran, which would otherwise add a duplicate empty item. I still need to confirm that noNetwork sets isError and accepts this throwable type.

Tests should check three things. A non-network error shows the empty view once. A no-network failure does not produce two views. Both branches behave the same way.